Feedback cards are recycled in the list, and a review whose status is neither positive nor negative (for example a neutral one) keeps the previous entry's text color and icon. Such reviews should always appear plain, with the normal text color and no status icon.

Today bindStatus in FeedBackItemView handles only POSITIVE and NEGATIVE. Those branches set a green or red text color on statusImageView and a tinted icon. Every other status falls through to an empty branch. When a view that last showed a negative review is rebound to a neutral one, it keeps the red color and the negative icon. The comment in that method even says this is intended, but it reads as wrong in the list. The fix is to give the else branch explicit styling: the theme's colorMainText via ThemeColors.getAttrColor, and no compound drawables via setCompoundDrawablesRelative with nulls. I also rewrite the comment. I reset only in the fallback branch rather than before the when, because the positive and negative branches already overwrite both the color and the icon.

The sale rules test must change too. It binds "Eve" as NEUTRAL after a NEGATIVE bind on the same card and currently expects red. It should now expect the colorMainText color, while the name text and the hidden image background stay as they are.